The generated GraphQL operation classes import from placeholder packages such as graphql and json, and some from zb and dc. Those packages do not match the Apollo Kotlin runtime the app actually compiles against. The operations should build against Apollo's apollo3 API, with rootField and Data plugged into the library's contracts. That way the client can execute them and cache them like any other Apollo operation.

Today GetSSNSuccessPageQuery implements graphql.GraphQLOperation and declares rootField() as a plain function. That function builds a Field through Field.FieldBuilder. Data implements GraphQLOperation.OperationData, and JsonWriter comes from the json package. None of these match Apollo 3's com.apollographql.apollo3.api types. So the query is not really an Apollo Query: rootField isn't an override of the runtime's rootField, and Data isn't Query.Data. I plan to repoint the imports at apollo3 and keep the local names Field and GraphQLOperation as import aliases for CompiledField and Query. That keeps the class bodies almost untouched. The alternative is renaming every reference, which would touch far more code for no gain. The changes that remain are using CompiledField.Builder, marking rootField as override, and making Data extend GraphQLOperation.Data.

The same treatment applies across the sibling operations. Mutations alias Mutation as Operation. Files that used Adapters.obj switch to ObjectAdapter, and one file aliases obj as toObjectAdapter. An annotation marker in one file maps onto kotlin.Suppress. The adapter and selection classes these files reference probably still import the old packages, and they need a look too. A compile of the whole module is the real check. Beyond that, a test should parse a sample response through adapter(). It should also confirm that rootField() yields a field named "data" on Query.type carrying GetSSNSuccessPageQuerySelections.root.